The stream helpers (errstat_tHelper, PropertyHelper, CTOCHelper, DataPackHelper and others) cast their CORBA InputStream and OutputStream to the framework's stream classes through a pointless detour via Object. This hides the cast from compile-time checking. The casts should be plain and direct, with marshalling behaviour left unchanged.

Each helper's read and write narrows its org.omg.CORBA.portable stream parameter to InputStreamImpl or OutputStreamImpl by casting to Object first. It then calls begin_struct or begin_sequence and the matching end calls on the result. The detour through Object stops the compiler from checking whether the target type is related to the source at all. A mistyped or unrelated class would still compile and only fail at runtime. Since the direct form needs to compile, InputStreamImpl and OutputStreamImpl are probably subclasses of the portable stream types. I still need to confirm that for both classes before dropping the detour everywhere.

A plain cast behaves the same at runtime. A stream that is not the framework's implementation still throws ClassCastException, as the errstat_t and CTOC comments say, and the read/write field ordering is untouched. The same edit has to go into every helper that uses the detour, including ones outside this file, so the codebase stays consistent. A test should round-trip errstat_t and a nested type like Coll_Req through the framework streams. It should also assert that a foreign InputStream still raises ClassCastException.